The settings screen's binding class exposes its views under generic names that say nothing about what each one is: root, button, contentLayout, listLayout, emptyLayout, sheetLayout, extraLayout, title and footer. The fragment that wires up the rows needs a comment to explain that the names don't match their actions, and it is easy to attach a handler to the wrong row. The fields should be named after what they represent: contact us, logout, privacy, rate us, restore purchases, terms of use, unregister, version text and version row. Behaviour must not change.

Today SettingsBinding extends ViewDataBinding and holds ten final view fields. Its constructor takes the binding component, the root view and the local field count, then those ten views in a fixed order, and assigns each to a field of the same name. The names tell a reader almost nothing. A RelativeLayout named root sits beside the rootView handed to the superclass, and the constructor needs a comment explaining why the parameter doesn't shadow the field. The others are named as if they were layout roles (content, list, empty, sheet, extra, footer), not rows on a settings page.

SettingFragment.initView shows what each view really does. listLayout opens rating, root opens the email contact, contentLayout opens privacy, sheetLayout opens terms, emptyLayout opens restore, and extraLayout opens unregister. button is logout, and title receives the version string "1.0.1". The fragment carries a comment warning that the binding names don't follow their actions. That mismatch is the real problem: anyone adding a row or moving a listener has to rely on that one block to learn which view is which.

I'll rename each field after its role, using that mapping. root becomes contactUsLayout, button becomes logoutButton, contentLayout becomes privacyLayout, listLayout becomes rateUsLayout, emptyLayout becomes restoreLayout, sheetLayout becomes termsOfUseLayout, extraLayout becomes unregLayout, and title becomes versionText. navBar already says what it is and stays. footer is never referenced in the fragment; I assume it is the row around the version text and will call it versionLayout, though the layout XML still needs a look to confirm. The parameter order stays exactly as it is, so whatever constructs this binding keeps passing views in the same positions and only the names change. The types don't change either: seven RelativeLayouts, one Button, one NavBar and one TextView in the same slots.

Leaving the names alone and keeping the fragment comment is the other choice, but it keeps the trap in place. Renaming only the fragment's usages isn't possible, because the field names live here. With the field no longer called root, the note about rootView shadowing is pointless, so I'll drop it. I'll also trim the class doc to a plain description and rewrite each field's Javadoc and @param entry to match its new name.

Every caller has to follow. In SettingFragment, initView wires the five rows, sets the version text and attaches the logout and unregister listeners. logout() hides the button, and onResume toggles its visibility based on whether the user's nickname is empty. Each of these needs the new names, and the warning comment in initView can go, since the names now say what the rows do. If this binding is generated from a layout, the view ids in that XML probably need the matching names, and the concrete implementation that calls this constructor must be checked. I'll search the project for any remaining use of the old field names.

A test should confirm that each row still triggers its own action after the rename. Clicking rate us, contact us, privacy, terms, restore and unregister should reach onRateClicked, onEmailClicked, onPrivacyClicked, onTermsClicked, onRestoreClicked and onUnregisterClicked in turn. The version text should still read "1.0.1". The logout button should be visible only when the nickname is non-empty and should be hidden after logout. Beyond that, the build passing is the main check that nothing still refers to the old names.